All text sizes and stroke widths in PaintManager are set through the whole-number dp conversion helper. That helper is better suited to layout dimensions in whole pixels, and paint sizing should not depend on how it treats its result. On screens with fractional densities, text sizes and stroke widths should be the exact fractional pixel values, not values shaped by integer handling. I want every paint size in this object computed entirely in floating point, so text and outlines render at their intended sizes on every density.

Every init function in PaintManager assigns a size with the whole-number extension, such as 14.dpToPx() for eight of the text paints, 2.dpToPx() for the two call button stroke widths, and values from 10 to 30 for the others. Because these results go straight into textSize and strokeWidth, which are Float properties, the current extension on Int must yield a Float. That ties paint sizing to whatever the Int helper does internally. Any rounding or truncation it applies, now or later, would quietly change glyph sizes and outline widths.

The need is to separate paint sizing from the integer path. Text size and stroke width are naturally fractional. On a density like 2.625, 14dp is 36.75px, and there is no reason to snap that. I plan to use a float-based conversion, written as 14f.dpToPxFloat(), so the input and the arithmetic are Float from start to finish. The whole-number helper is then free to serve layout code that wants whole pixels, which is probably where it is headed.

I considered keeping the Int literals and converting at the call site with toFloat(). That would keep the Int helper in charge of the arithmetic, which is the coupling I want to remove. I also considered giving the existing Int extension a Float overload under the same name. Overload resolution between 14 and 14f reads poorly, and a bare Int literal would still pick the integer version. A distinct name makes the intent visible at each paint site and is easy to search for.

The edge cases are mostly about preserving today's numbers. On integer densities the new values should be identical, so 2dp stays 6px on a density-3 screen, as the comment on callButtonPaint says. On fractional densities the values may differ slightly from today's if the Int helper rounds anywhere, so I will look at it before deciding whether any visible shift is expected. Colors, typefaces, anti-alias flags, paint styles and linkColor are not touched. Only the size expressions change, and the literal values stay the same dp amounts.

Other work: the Float extension has to exist somewhere shared, probably next to the current dpToPx, and it must use the same display metrics source so both paths agree. Other places in the project that feed Int.dpToPx() into a Float paint or canvas property still need a look, because they have the same coupling. If the Int helper is then changed to return a whole-pixel Int, those call sites would need the float variant first, or they would stop compiling or lose precision.

A test should pin the conversion itself. With a known density such as 3, 14f.dpToPxFloat() should equal 42f and 2f.dpToPxFloat() should equal 6f. With a fractional density, the result should keep its fraction, for example 36.75f for 14f at 2.625, and not be rounded to a whole number. A light test on PaintManager can then check that a paint like textPaint14 reports textSize equal to the float conversion of 14f, and that callButtonPaint's strokeWidth equals the conversion of 2f. That guards against someone switching a call back to the integer helper.